The browser runs in its own process, and today it has no way to ask the launcher side anything. In particular, it cannot find out where the web hub draws the thumbnail of a browser window. Without that screen rectangle, opening or closing a window cannot animate to or from its hub thumbnail. While the engine is started, the browser should hold a live connection to the launcher side's service and hand it to whoever needs the bounds. It should report "not available" while the service is not connected, and the connection should be released when the engine shuts down.

Right now BrowserEngine's start path calls initialize(), sets started to true and resumes the holders through holderManager.resumeAll(). The teardown path sets started to false and nulls callback and container. Nothing in either path talks to another process. The browser lives in a separate process from the launcher, so it cannot read the hub's layout directly or go through a static. It needs a binder to a launcher-side service that answers with the thumbnail rect for a window id. The new RemoteService interface, with its Stub and Proxy, gives me that contract.

I plan to bind in the start path with BIND_AUTO_CREATE. The intent's action is RemoteService's class name and is pinned to our own package, so it only resolves to our service. I bind on the application context from getAppContext(), because the binding should follow the engine's lifetime, not any one activity's. A non-null remoteConnection means a bind is already in place, so a second start does not bind twice. If bindService returns false, I still call unbindService, as the platform expects, and then clear the connection so the next start tries again. In onServiceConnected I wrap the binder with Stub.asInterface. onServiceDisconnected drops the reference, so callers can see null at any time and must handle it, as well as RemoteException, by skipping the animation. Teardown unbinds and clears both fields.

The launcher side still has to implement Stub and declare the service with a matching intent filter in the manifest. I need to check that, along with where the animation code will call the getter. A test should check that the getter is null before the connection and after teardown. It should also check that starting twice binds once, and that a failed bind leaves nothing held and is retried on the next start.